The Zebra label printing screen sends each box label to the printer only once. Some requests need several physical copies of every label, for example one for the package and one for the paperwork. Printing should honour a per-request copy count so operators do not have to reprint by hand.

Today, tapping btnPrint in ZebraPrintActivity sends one ZPL block, ending in ^XZ, per label in the rvLabels list. In the existing test, request "100" has two boxes, so the printer receives two blocks. Nothing reads a copy count. I plan to take the count from the request data as a "label_copies" property. The alternative is to repeat whole ZPL blocks or use a ZPL quantity command. Repeating blocks keeps the check in the test simple. The list should still show one row per box, so the adapter count stays 2.

The test should set label_copies to 2 on request "100" and then check that the printed output contains four ^XZ-separated blocks. It should also check that both REQ-100-1 and REQ-100-2 barcodes are present and that the status still reads "Impresión exitosa". When label_copies is missing, the count should probably default to 1 so current requests print as they do now. A value of zero or less also needs a look, likely treated as 1.